The score list inside a grade category is built on method and type names the RecyclerView library does not recognise: the adapter extends `RecyclerView.d`, holders extend `RecyclerView.a0_2`, and the overrides are `e`, `d` and `a`. It also imports `GradeDetail` from `f7`, and colours scores through an unclear `a0.a_2` helper. As a result the list neither compiles nor binds against the real API. It should use the standard adapter contract and the grade data package. Scores below their maxScore should still show red, and all others green.

ScoreAdapter currently extends `RecyclerView.d` and overrides `e(RecyclerView)`, `d(RecyclerView.a0_2, int)` and `a()`. The library never calls methods with those names, so rows are never created or bound, and the `@Override` annotations cannot hold. The grade model comes from `f7.GradeDetail`, while the sibling adapters in `app.nilai` now take it from `app.grades.data`. Colours are resolved through `a0.a_2.d.a(context, id)`, and an unused `colorLock` object is read from `a0.a_2.a`. What each of these names does is unclear, and `ContextCompat.getColor` gives the same result in a readable form.

I am keeping the existing structure and renaming onto the real contract: `RecyclerView.Adapter`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`, with `ScoreHolder` extending `RecyclerView.ViewHolder`. I could use a typed `Adapter<ScoreHolder>` the way `RowAdapter` does. I prefer the raw `Adapter` because it matches `CategoryAdapter`, and it lets the bind body keep its cast unchanged. I am dropping `colorLock` because nothing reads it. The inflater still uses the stored context, and the `lineLayout` visibility logic stays as it is.

Edge cases: the colour test is a strict `<` on `intValue()`, so a score equal to maxScore is green. Both fields are boxed, so a null score or null maxScore would throw, and this change does not address that. `CategoryAdapter` creates this adapter and already uses the same migration, including `GridLayoutManager(context, 1)`. Whether the `app.grades.data.GradeDetail` fields keep the names `score` and `maxScore` still needs a check. A test should bind one row below maxScore, one equal to it and one above it, then assert red, green and green text colours, and check that `getItemCount` matches the list size.